The selection click listener's constructor names its last three parameters in one order but stores them under different fields, so the values are effectively rotated. Anyone reading or calling it can easily pass values the wrong way. The names should match where each value ends up, and behaviour should stay the same.

Today the constructor takes (owner, counter, start, end, group). It stores start into group, end into start, and group into end. onClick forwards group, start and end to onSelectionConfirmed, and the comment there has to explain the rotation. Positionally, though, the third argument becomes group, the fourth becomes start and the fifth becomes end. The code is correct but the labels are wrong. I'll rename the parameters to group, start, end in that order and assign each one straight to its field, then cut the comment down.

Because the positions and the fields they fill stay the same, existing callers probably need no change in behaviour. I'll still check each call site to make sure the argument names or comments there don't rely on the old labels. A test should build the listener with three distinct values. It should check that the group, start and end fields hold the third, fourth and fifth arguments, and that onClick passes exactly those to onSelectionConfirmed, whatever selected index it gets.